After a restart, the netfilter rules sent at startup do not match what the user chose on the per-app screen. For example, an app set to "Don't allow" for "Use network" goes back to its old decisions. Startup should send the choices actually stored for each app, so they persist across restarts.

When a rule is read back from a provider cursor, its 3G and Wi-Fi decisions come from `mColumn3g` and `mColumnWifi`, and its network decision comes from `mColumnNetwork`. The user's choices, though, are kept in the send-MMS and network columns. So on the next start the rule probably reflects the initially written 3G/Wi-Fi values rather than what the user later set. I will read one decision from `mColumnSendMms` and pass it as both the 3G and the Wi-Fi decision, keeping network as is. I am not adding a separate mapping per column, because only one stored column backs both 3G and Wi-Fi. If the send-MMS value is unknown, `Decision.fromValue` leaves both null and the rule comes out invalid, which I accept. I need to confirm that `mColumnSendMms` is resolved in the projection.

Alongside this, the initial rules need a network decision too: Accept for 3G, Wi-Fi and network. `extractContentValues` must also write `COLUMN_NETWORK`, so a freshly stored row carries all three decisions. A test should cover the following sequence. First, apply the initial rules and check "1:1:1" for the browser app. Then set "Use network" to "Don't allow" and expect "3:3:0". Next, add a hotspot app and allow its MMS. Finally, start again and check that the browser and hotspot rules sent at startup come from the stored send-MMS and network columns, with three rules in total.